The test suite's base classes each carry their own copies of the same small helpers. These cover reading a TextView's text, waiting for a text or a toast to show up, dropping activities started so far, waiting for a list's progress dialog to close, and counting or drawing list rows. The copies have drifted apart in name and behaviour, and some tests even borrow another test class's static method. I want one shared set in the common test base so every test package uses the same, well-behaved waits and names. Duplicated versions should go.

Right now the account, commission, promotion, subagent and order tests each define their own versions of the same helpers. AccountTestBase has drain, text, waitText and waitToast. MoneyTestBase has text and a waitText that rewrites a timeout into a message giving the expected and the shown value. PromotionTestBase has waitRows, rowCount and row. SubAgentTestBase has title, which is the same as text. OrderTest has a private waitToast. StartTest has forgetStarted, which MessageListTest calls through StartTest. The same "forget started activities" loop also appears inline in PromotionTestBase and ShareaQrTest. These copies disagree. Only the money version of waitText reports what was actually on screen, and the same loop goes by two names.

I plan to put one protected static version of each helper in AppTestBase and delete the copies. For waitText I am taking the MoneyTestBase form, because a failure message that shows the current text is worth keeping everywhere. For the name I am choosing forgetStarted over drain, because it says what happens. I'll write the helpers with anonymous Callable classes, as the money and order code already does. That works whatever language level the base is built at, and the lambdas in the subclasses keep working because they pass Callables to waitFor.

Every caller then has to follow. drain becomes forgetStarted in SettingTest, RenzhenUpgradeTest and AccountTestBase. The inline loops in PromotionTestBase and ShareaQrTest become calls. MessageListTest stops going through StartTest. Unused imports such as TextView, Dialog and shadowOf get dropped where they no longer serve. Callers of title in the subagent tests probably need to switch to text, and that still needs a look. Two edge cases need care. PromotionTestBase keeps its own text(View, int), which overloads the new text(Activity, int) and does not clash with it. waitRows still treats a missing dialog as closed. This is a pure refactor, so the existing tests passing unchanged is the check I need. No new test is required.